When a database error or lost connection occurs before a connection is ever obtained, the error handlers in SqlTransactions attempt a rollback on a null connection. They then throw a NullPointerException that hides the real failure. The handlers should skip the rollback in that case and report the original error cleanly.

In the catch blocks for SQLException and the "sql connection lost" case, the code calls connection.rollback() unconditionally. It wraps the call in a try that only catches SQLException. If the failure happens while acquiring the connection, connection is probably still null at that point. The rollback then throws a NullPointerException, which escapes the handler. The trace of the real cause is already logged, but the method no longer returns its result value and the caller gets an unexpected runtime exception. The same pattern occurs in two methods: both catch blocks near the top, and the connection-lost block further down.

The smallest fix is to put a null check on connection in front of each rollback try. I prefer that to catching NullPointerException, which would also swallow unrelated bugs. Restructuring the methods is more than this needs. With no connection there is nothing to roll back, so skipping the rollback is correct. A test should force a failure before the connection is assigned. It should confirm that no NullPointerException is thrown and that the error path still sets the result to -1 where it did before.